Latency samples in LatencyLogger can be lost or cause crashes when samples are recorded while the background summary for the same stage is running. Recording happens on the caller's thread, and the summary and clearing of a stage's buffer happen on an executor thread. Sample recording and summarizing need to stop interfering with each other, so every sample is either included in a summary or kept for the next one.

Right now recordLatency checks latencyRecords for the event, creates a multimap from ViewAnnotation.createMultimap() if needed, and appends the latency under the key, all on the calling thread. When shouldLog opens the 30L window, a task on HandlerExecutor's executor reads the stage's multimap, walks its keySet, and then removes the event from latencyRecords. Nothing coordinates these two threads. A caller can put into the multimap while the executor iterates it. A sample can also land after the summary has read the buffer but before remove, and then it is silently dropped. Two callers can also race on the containsKey/put check and replace a buffer. The map and multimap are probably not thread-safe collections either.

I plan to use latencyRecords itself as the lock. I wrap the check, create and append in recordLatency in one synchronized block, and I wrap the whole read-summarize-remove body of the executor task in a synchronized block on the same object. That makes each side atomic, so a sample is either counted in the current summary or goes into a new buffer afterward. A concurrent map alone would not help, because the iterate-then-remove sequence still has to be atomic. I leave lastLogTimes and shouldLog unchanged. They could race too, but the worst case there is probably an extra or skipped log, not lost data. A test should record samples from several threads while a summary runs, then check that every sample is reported exactly once across summaries and that no ConcurrentModificationException occurs.